The legacy booking test for follow-ups starts from the home screen's book-appointment card, so it only checks the tick box. It does not check the path a user really takes: opening an appointment, choosing to book a follow-up of it, then holding a slot. The test should follow that real route.

Today theyMarkItAFollowUpOfTheAppointmentTheyPick calls holdTheFirstSlot. That helper logs in, turns off newBookingScreens through the menu's feature toggles, taps #home_card_book_appointment, and then runs through Continue, Video, country selection and so on to hold a slot. After that the test picks a person and taps #follow_up_tick_button. None of this goes through an existing appointment, so the "Book a follow-up" entry point on an appointment's detail screen, which probably has further app-side changes behind it, is never exercised.

I'll split holdTheFirstSlot into two parts: the login-and-toggle setup, and the slot-holding sequence that starts at Continue. holdTheFirstSlot then becomes the setup, the home card tap, and the slot sequence, so its other callers keep their behaviour. The follow-up test does the same setup, then taps Appointments, Dr James Carter and "Book a follow-up" before holding a slot. A second copy of the long slot sequence would drift, which is why I'm splitting rather than copying. The test is renamed to say it books a follow-up. The rest of the test should still pin down the follow-up tick and the outcome of the booking. I still need to check that the Dr James Carter appointment exists in the test data.